The session-state flags that mirror each user's stored settings have misleading names. The flag for "transfer only over Wi-Fi" is called videoBroadcastFlag, and the other six are mislabelled in the same way. Rename them to match the settings they carry, so readers stop wiring them to the wrong toggles.

In the settings screen, the Wi-Fi-only toggle writes transmissionDataInWiFi as "0" when checked and "1" when unchecked. It mirrors the same value into SessionState.videoBroadcastFlag, and WifyReceiver reads that flag to decide whether transfers may go over non-Wi-Fi. The name has nothing to do with video. The rest of the set is muddled too: wifiOnlyFlag actually holds automaticBackupLocalAlbum, and the others map to delLocalPicAfterUpload, BacktoPrivateFloder, backupFileType, syscTime and syscRule. I'm renaming each flag after its column: transmissionInWifiFlag, automaticBackupFlag, deleteLocalAfterUploadFlag, backupToPrivateFolderFlag, backupFileTypeFlag, syncFrequencyFlag and syncRuleFlag. The values and semantics stay exactly as they are.

This is a pure rename, so every reader and writer has to move together. That means the SessionState declarations, LoginLocalActivity and DeviceLoginHelper (both the defaults block and the cursor loop), TransportSettingsDialog, WifyReceiver, the comments that name the old flags, and the phone test. Other users of these fields probably exist, so I'll search the whole project for the old names. The test should still show that tapping the Wi-Fi toggle sets transmissionInWifiFlag to "1".